When a user closes a rewarded ad early, before the reward is granted, the caller is never told that the ad flow has finished. Whatever is waiting on the result (a paused screen, a spinner, a pending action) can hang indefinitely. All three ad providers should report a clean "finished without reward" outcome when the ad is dismissed, and still report exactly one result per show.

The flow object in AdShowHelper carries a done flag and an abstract end(boolean rewarded). The rewarded path already guards on that flag and then calls end(true), and the error paths go through failed(code). The close callbacks in all three listeners are empty: onAdClose, onRewardedAdClosed, and the third provider's onAdClose. So if no reward-verify and no error ever fires, end is never called. That is the gap: a user dismissing the ad early leaves the caller with no result.

I'll add a closed() method on the flow. It mirrors the guard already used on the rewarded path: return if done, otherwise set done and call end(false). I'll then call it from each provider's close callback. Relying on the done flag, rather than tracking close order per provider, handles the usual sequence where reward-verify fires before close. In that case close becomes a no-op and the reward isn't downgraded. If close happens to arrive first, the result is unrewarded, which matches what the user did. Tests should check four things: close alone yields end(false) once; reward then close yields only end(true); a repeated close doesn't fire twice; and an error followed by close doesn't call end again, assuming failed also sets done, which I still need to confirm.